In the "all risks" list, paging breaks when responses arrive late or a request fails. A slow page response can be treated as the first page or appended after the user has moved on, so items get replaced or duplicated. A failed "load more" shows the same error as a failed initial load, the page counter still points at the failed page, and the list keeps showing its loading state. Failed page loads should be retryable, and stale results should never corrupt the list.

Right now initData sends pageIndex as a string, and onSuccess reads pageIndex again when the response comes back to pick MSG_INIT or MSG_MORE. The decision therefore depends on whatever pageIndex is at that moment. If a refresh or another load-more has changed it since the request went out, a page-2 result can replace the list or be appended in the wrong place. Every failure goes to MSG_ERROR, no matter which page was asked for. pageIndex is probably advanced before a load-more call, so a failed page stays counted and the next attempt skips it. The recycler's load-more footer is also never released on failure.

My plan is to capture the requested page in a final local, requestPage, when the request is made. I base the init/more choice on requestPage. When a later page's response arrives after pageIndex has moved on, I drop it and only release the footer. On failure of a page above 1, I decrement pageIndex only when it still equals requestPage, so I don't undo a newer request. Then I send a new MSG_ERROR_MORE, whose handler calls loadMoreComplete and null-checks mRecyclerView, because the view may already be gone. Page-1 failures keep MSG_ERROR. I still need to confirm where pageIndex is incremented and that the new constant doesn't clash with the existing message codes. Tests should check that a failed page-2 load leaves pageIndex at 1, that a late stale page-2 success doesn't touch the list, and that page-1 results always replace the list.